The routine that opens the on-screen keyboard for typing text into a field has a misleading name: it reads as if it enters a game level. The values it keeps, the prompt title, the target screen and element, and the minimum and maximum text lengths, are held in static fields named as if they were error details. A reader cannot tell that one "detail" value is the minimum length and another is the cap. I want these names to say what they are, with no change in behaviour, so the text-entry and validation code can be maintained safely.

Today `enterLevel(title, code, detailX, detailY, detailZ)` sets `backPressed`, copies `savedState` into `savedStates[currentScreen]` and calls `resetSlots(false)`. It then stores its arguments in `errorText`, `errorCode`, `errorDetailX`, `errorDetailY` and `errorDetailZ`, and builds the keyboard on screen 56 with the title in element 68 and the text in element 69. Nothing here concerns levels or errors. `errorCode`/`errorDetailX` are the screen and element whose text is edited. They are read through `getText` at open time and written with `GameBase.setText` on confirm. `errorDetailY` is the minimum trimmed length checked on confirm. `errorDetailZ` is the maximum length: key handling truncates to it, and the blinking cursor is hidden once the text reaches it. A value of -1 disables each of these.

The names are the problem, not the logic. They are worse than merely vague, because the declaration order (X, Z, Y) differs from the argument order (X, Y, Z). The confirm routine's doc comment also has to explain `errorDetailY` in terms of length. I plan a pure rename: the method becomes a text-input opener, and the five fields become title, layer, item, min length and max length. I could bundle the five values into a small holder object instead. That would mean touching every read site differently and changing how the saved values are restored. The class keeps all its state in statics, so matching that style keeps the change mechanical and easy to review.

I must keep the argument order exactly as it is: title, layer, item, then minimum, then maximum. Each call site passes literal numbers, such as `(61, 12, 3, 17)`, `(17, 41, 3, 17)`, `(60, 8, 8, 17)`, `(60, 22, 3, 17)`, `(64, 9, -1, -1)` and `(-1, -1, -1, -1)`. If the new parameter list put max before min, those calls would silently swap limits. The same applies to the three places that reopen the keyboard after a rejected entry when `errorShown` is set. Those currently pass `errorDetailY, errorDetailZ` in that order, so they must pass the new min field and then the new max field.

Besides the method itself, every reader of the fields has to follow. Key input uses the max length for `revealTimer` and truncation. The draw code checks the masked-field test for screen 60 item 8 and the cursor cap. The confirm routine handles the min-length rejection, the per-layer switches on 60, 17 and 61 that open the dialogs, and the write-back with `defaultTitle`/`statusText` and the `*` masking. The doc comment that mentions `errorDetailY` needs updating too. The `errorShown` flag keeps its name. It is outside the five fields I am renaming, and I will leave it alone rather than widen the scope.

On edge cases, the -1 sentinel checks must move across unchanged: `!= -1` on layer and item before `getText`/`setText`, and `!= -1` on the min and max lengths before they are compared, apart from the `revealTimer` test, which compares against the max length without that check. The comment in the open routine about `errorShown` keeping the previous `inputText` still holds as written.

A test should check that behaviour is identical. Typing past 17 characters in the name field stays capped at 17, and the cursor disappears at the cap. A two-character trimmed entry on screen 60 item 22 is rejected with the dialog, and reopening restores the same title, target and limits. Entry on screen 60 item 8 is masked while typing, and after confirm it is written to `defaultTitle` and displayed as asterisks. The `(-1, -1, -1, -1)` call opens with empty text and no limits, and confirming it writes nothing back.